The part-upload task stores its progress callback in a field called `transferLimiter`, and its getter and setter carry that name too. The name is misleading. The callback limits nothing. It receives progress events while a part's bytes are read, and it receives a failure event when the upload aborts. Rate limiting lives separately in the rate limiter and rate limit settings. Callers configuring a task, including tests, have to guess what the setter does. The member, accessor and builder-style setter should be named for what they are, a data-transfer listener, with no change in behaviour.

The `DataTransferCallback` in `UploadPartTask` is held in `transferLimiter`. It does two jobs. When it is non-null, the part's input stream is wrapped in a `ProgressInputStream` that reports against the file size and the shared `bytesTransferred` counter. When the part hits a non-retriable status, it receives a `DATA_TRANSFER_FAILED` event with the file-wide consumed byte count before the exception is rethrown. Neither job throttles anything. The real throttling fields are `rateLimiter` and `rateLimit`, declared right beside it. With a "limiter" name next to a real limiter, a reader could reasonably assume the callback takes part in rate limiting. That assumption is the confusion I want to remove.

This is a pure rename: the field, `getTransferLimiter`, and `setTransferLimiter` all change, along with the setter's parameter. I considered keeping the old accessors as deprecated aliases. However, the setter goes through a `PatchProxy.proxy` call keyed by a fixed identifier string and wraps its argument with `ZeusTransformUtils.wrapperContextForParams`. Duplicating that plumbing under two names adds risk for little gain. I will keep that wiring exactly as it is, with the same key string, the same target class and the same plugin name. Only the parameter passed in gets renamed. The setter still returns `this` so chaining keeps working.

Behaviour must not shift. The null check still decides whether the stream is wrapped. When no listener is set, the raw stream from `FileStreamUtils.openStream` is used unchanged. `TosUtils.invokeCallback` still receives the same event on the abort path. I also want to leave the rate-limit comment and logic around the stream alone. Every other caller of the old setter or getter has to move to the new names. The test builder in `TosUploadPartTest` chains `setTransferLimiter(transfers::add)` and needs to use the new setter. Other call sites that build these tasks, probably in the upload orchestration code, still need a look, because a missed one will fail to compile.

For tests, the existing builder change should keep the current assertions meaningful. Transfer events should still be collected through the renamed setter, and on a non-retriable failure the last event should be `DATA_TRANSFER_FAILED` with the shared counter's value. A case with no listener set is also worth keeping. It should upload through the unwrapped stream and produce no transfer events.